The download receiver still sends its install and download notifications to the web view through the old `webbridge.DownloadBridge` entry point. The JS bridge download handling is being consolidated elsewhere. The receiver should forward the same events through the consolidated bridge so pages keep getting install-status and download callbacks.

`DownloadReceiver.onReceive` has two branches that reach the web view, each only when `webViewRef` is non-null and still holds a view. The install branch reads the `packageName` extra and, if it is not empty, calls `DownloadBridge.downloadHandler.notifyInstall`. The other branch requires a non-null bundle and calls `DownloadBridge.dispatchDownloadCallback` with the action and bundle. The bridge code is moving to `app.apkdownload.JsBridgeActions`, and `ApkDownloadBridge` already calls `JsBridgeActions.callJs`. The cleanest fix is to point the receiver at `JsBridgeActions`. Keeping a forwarding shim in the old class would leave two entry points to drift apart.

On the new class, the install notification is `notifyApkStatus` on `downloadHandler`. I am assuming it pushes the same status the old `notifyInstall` did, and that still needs a check. The null and empty guards stay exactly as they are. A stale weak reference or an empty package name still means nothing is sent. Separately, callers that read the package name now use `getApkPackageName`, so those call sites in `ActivityDownload` and `ApkDownloadBridge` change at the same time.

A test should send an install broadcast with a package name and confirm the web view gets the status callback. It should also confirm an empty name sends nothing. A second test should check that a download broadcast with a bundle still reaches `dispatchDownloadCallback`.